The article repository's feed pipeline is written with one-letter operator calls (a, b, c, d, e) that do not read as the reactive operators they stand for. That makes the memory, then disk, then network loading hard to follow or change. Spell them as real RxJava operators, keeping the same loading, caching and sharing behaviour.

Today the getter returns `cachedArticles` if it is already set. Otherwise it builds `Observable.a(...)` over three sources. The first is `memoryStore.loadBootstrap()`. The second is `diskStore.loadBootstrap()` with an `Action1` that writes into memory. The third is `apiService.getFeed()` run on `Schedulers.c()`, with an `Action1` that writes into both stores. The result is finished with `.e().d()`. From that shape, the intent is clear: `concat` so memory comes first and the network comes last, `doOnNext` for the side-effect writes, `subscribeOn(Schedulers.io())` for the request, then `distinct()` and `cache()`. I keep `concat` instead of `merge` because order matters here. I choose `distinct` over the `first()` that `EdgeRepository` uses because a fresher network feed should still reach subscribers after a cached one. Whether that dedupe works depends on `FeedItem.equals`, which probably needs a look.

The `inject` override also becomes `cacheBootstrap`. It must match whatever `BaseRepository` and the `Injectable` contract now declare. `SharedPrefsCache` and `EdgeRepository` move to the same name, so every implementer has to change together or the build breaks. A test should check that the sources are read in order, that each `doOnNext` fills the right stores, and that a second call returns the same cached observable without calling `getFeed()` again.